Two problems in the warden fee and hostel balance code need fixing.

First, when a fee transaction comes from the Scholarship feature, nothing is posted to tstudfeestranstbl, yet the method still returns true. Scholarship payments therefore silently fail to record their transaction row. They should be posted exactly as Admission_Fees payments are.

Second, update_stud_hostel_tbl_balance and two sibling methods take the application lock and release it only when they return normally. If the network or database step throws, for example an IOException, the lock stays held and later operations can block. The lock should be released on every exit once it has been taken.

In the else branch of the fee posting code, the only condition that triggers dblib.PostDBExec("tstudfeestranstbl.1_sftransid") is glbObj.from_feature.equals("Admission_Fees"). The existing comment already says Scholarship is not listed, so nothing is posted for it while true is still returned. That is a silent data loss. The fix is to widen the condition so "Scholarship" takes the same path. Scholarship probably uses the same sequence name, since both write the same table, but I should check that the tlv built for Scholarship matches what this post step expects. I keep this as a plain equality check rather than restructuring it, because other features still must not post here.

Three methods follow one pattern. They check credentials and return false early, then call log.AppLock(). After that they set dblib.skip_db_exec, call get_from_db, conditionally call PostDBExec, and set check. Finally log.AppUnLock() runs before return check. If anything between the lock and the unlock throws, the unlock is skipped. I plan to wrap that middle section in try and put AppUnLock in finally. The early credential return stays outside the lock, which matches the existing comment, so nothing changes for that path.

I prefer finally over catching IOException and unlocking in a catch block. With finally the exception still propagates to callers unchanged, and the lock is also released for runtime exceptions. I also need to update the comments: the first should state that the unlock runs on every exit once the lock is held, and the two siblings should refer back to it.

Tests should cover two things. A Scholarship transaction must produce a tstudfeestranstbl post. When get_from_db throws in any of the three methods, AppUnLock must still be called, so that a following call can acquire the lock.